The product and payment lines sent with an order do not describe every item correctly. When a photo print job mixes sizes, the lines do not name each print's size the way the cart does, such as "5x7". A photo card order of 17 cards does not report 17 in its line, even though the cart row reads "17장". The shop builds the order from these strings, so a wrong size or card count means the wrong thing gets printed. Both lines should state each item's real size and count. Tests should hold this for mixed-size prints, photo cards and slogans.

Today a photo print's line takes its size from ImageUtils.getZoomLevel, which just returns String.valueOf of the photo's zoomLevel. The upload therefore carries a bare index and not a size name. getCalendarSizeCode also reads from StoragePaths.sizeCodesStandard, not from PRINT_SIZES, and that table probably does not match the order the print settings spinner uses. For photo cards, PhotocardOptionActivity overwrites set.cardCount with set.templates.size() when it builds a set. That replaces the chosen number of cards with the number of background pages, so the line for a 17-card set does not read 17.

The fix goes in the helpers, not at each call site. getCalendarSizeCode should index PRINT_SIZES, so index 4 gives "5x7" as the cart names it, and getZoomLevel should delegate to it. Every print line then picks up the name with no change to the builders of product_info and payment_info. getDesignSizeCode keeps sizeCodesStandard, because design products are not photo prints and I don't want to shift their codes. For photo cards I drop the cardCount assignment and let the chosen count stand. Whether every path into that set still sets cardCount needs a look.

The current tests cannot catch any of this. The print job test uses one size for both photos, so a size bug and a mix-up between lines stay hidden. I'm giving CartProductUploadTest.printJob an overload that takes a size for the second photo. It picks that size on the settings spinner by its position in SizeLabel.SIZES and goes idle before tapping "+". The payment test then passes "5x7". The old no-argument form forwards "4x6", so its other callers behave as before.

The assertions should pin both lines exactly: "G,4x6,1,0,1,1,1|G,5x7,1,0,1,1,2" for product_info and the same for payment_info, so one size per line with its own print count. For the slogan I raise the quantity to three. At two, the sides digit and the quantity digit in "NA,12x3.5,S,2,0,0,2" could not be told apart. The photo card test should assert "NF,3x5,S,17,0,0,1" so the count matches what the order line reads.